Fields in the tax-form model, such as the dividend total, subscribe to the elements they depend on through single-letter methods like B and C. A reader cannot tell that these add and remove change listeners. The form classes should use descriptive listener registration names, so the dependency wiring is readable and easier to keep right. Behaviour must not change.

DividendTotal currently calls its parent's registerDependencies and then calls B(this) on five elements fetched by M: MDT_BDomizilOderGemischt, KD2_NDividendenAuslQuelle, KD2_NDividendenBefreit, KD2_NDividendenGR and KD2_NDividendenAndKT. unregisterDependencies does the reverse. It checks each of those elements for null before calling C(this). From the pairing, B is probably "add listener" and C is "remove listener", but nothing in the names says so. The same opaque calls appear in many sibling classes, such as CapitalLossTotal, OrganNameAddress and BookValueAttachment. So this is a project-wide rename to addListener and removeListener, not a local fix. Related terse methods are being renamed alongside it: Y and V become clearFlag and setFlag, and E becomes getElement.

In this class I only swap the method names. The set of elements, the order, the super calls and the null guards on unregistering all stay exactly as they are. I am not adding a null guard to registration, because that would change behaviour inside what is meant to be a pure rename. The base element type has to expose addListener and removeListener, and every caller in the other files has to move at the same time, or the build breaks. That still needs a sweep for leftover B and C calls. A test should confirm that a change to any of the five dependencies still triggers a recompute of the total. It should also confirm that nothing fires after unregistering.